The second-reservation click on the maintenance start screen no longer builds. The callback parameters of postDriverSecondReservation are now named onSuccessCallback and onFailure, and ReservationEndHandler now wants a different presenter type plus a kind. The click should compile again and keep working as before.

Today SecondReservationClickListener calls maintenanceLogic.postDriverSecondReservation with successHandler and errorHandler. On success it starts rentalLogic.observeRentalStatus with a ReservationEndHandler built only from currentPresenter, and adds that subscription to disposables. On error it shows the driver_fetch_no_cars_available_error warning. The logic API has moved to onSuccessCallback and onFailure, the same rename DriverSupportClickListener and SelteVelPresenter get. ReservationEndHandler now needs a LegacyBasePresenter<Any?, Any?> and a kind argument.

I'll follow exactly what SelteVelPresenter does. I cast currentPresenter to LegacyBasePresenter<Any?, Any?> and pass kind = 1, so both places build the handler the same way. The cast is unchecked. It works because the presenter is a LegacyBasePresenter, but it is worth a look later. I also drop the unused `it ->` in the success lambda. Behaviour should not change. A test should check two things: success subscribes to rental status and the subscription is added to disposables, and failure shows the warning string.